SectionHeader's recomposition wrapper still calls SelectableChip through CustomerComponents. Customer composables are moving into ui.customer.CustomerScreens, so this call needs to follow them. Otherwise the header breaks when its scope recomposes. Arguments and flag handling must stay the same.

Today, invoke unboxes the caller's Integer without using it. It sets the low bit on the captured $$changed and passes that through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then it calls CustomerComponents.SelectableChip with $label, $enabled, the composer and those flags, and returns kotlin.Unit.INSTANCE. The neighbouring wrappers are being pointed at CustomerScreens, for example ItemsCard, WarrantyBadge and StatusBadge, so SelectableChip probably belongs there now too. I should confirm that ui.customer.CustomerScreens declares SelectableChip with the same (String-like label, boolean, Composer, int) shape.

The fix is to change only the import and the call target. I could keep a forwarding SelectableChip in CustomerComponents instead, but that would leave two homes for one composable. There is a trap in the naming. A second CustomerScreens exists under app.customer.screens, so the import must be the ui.customer one. A test should recompose SectionHeader and check two things: SelectableChip receives the captured label and enabled values, and the flags carry the low bit set on $$changed. It should also check that invoke returns Unit regardless of the Integer passed in.